The Compose UI code in the profile-editing screens, the bottom sheet dialog and the async image helper fills its backgrounds through an opaque helper, `a.b` in the `unnamed.FoundationR8` package. Anyone reading a call like `a.b(modifier, color, shape)` cannot tell that it paints a background, so layering bugs such as clip-then-fill or background-inside-padding are hard to review. The wanted outcome is that every one of these background fills goes through a clearly named background modifier entry point. Behaviour stays the same: same modifiers, colours and shapes.

Today each of these composables builds its modifier chain and then wraps it in `a.b(modifier, color, shape)` from `unnamed.FoundationR8`. In the singletons for the 26-size circle box, the chain is sized, clipped to `getCircleShape()`, and then filled with `getPrimaryDark()` over `getRectangleShape()`. The fill follows the circle only because the clip comes first. The comment says this, but the call gives no hint that it is the fill. The name `a.b` is unclear, and it appears in several places: both `ComposableSingletons$EditBeautyProfileKt` variants, both `EditBeautyProfileKt` scaffold bodies, `BottomSheetFixedMaxSizeKt` and `CustomAsyncImageKt`.

I intend to point every call at `BackgroundKt.background` with the same three arguments: the receiver modifier, the colour as a long, and the shape. That keeps the argument order and the nesting. In `BottomSheetFixedMaxSizeKt` the padding call `unnamed.LayoutR8.a.n` still lives in `LayoutR8`. There I keep it fully qualified and only swap the outer background call. In the `EditBeautyProfileKt` files that already import `unnamed.LayoutR8.a`, the `FoundationR8` call was written fully qualified. So adding the `BackgroundKt` import causes no clash with the single-letter `a`. In the singleton files the `FoundationR8.a` import goes away completely.

The main risk is that `BackgroundKt.background` does not do exactly what `a.b` did. I need to confirm that it applies the colour and shape as a background element and keeps the order relative to clip and padding. Other callers of `FoundationR8.a.b` may remain elsewhere and still need a look. A screenshot or semantics test should pin down a few things. The circle box must stay a PrimaryDark circle. The async image must still show PrimaryDark in its padding around the picture. The sheet must keep its rounded top corners filled.